The half-tax plus card content probably fails with a cast error as soon as it is created or shown, instead of drawing its rows inside the column. It should render its content normally, like the other card and sheet contents built the same way.

Today `HalfTaxPlusCardContent` stores a `@Composable` lambda that takes a `ColumnScope`, casts it to `Function3<ColumnScope, Composer, Int, Unit>`, and calls it from `invoke` with the scope, composer and changed flags. For Kotlin's function-type casts, a composable lambda is a `Function2` whatever its parameters, so the `Function3` cast probably fails when the property initializer runs. The lambda never uses the scope; it just calls `Content()`. So I drop the parameter, cast to `Function2<Composer, Int, Unit>`, and call it with only `composer` and `changed`. Anything `Content()` needs is captured.

I don't try to keep the scope parameter and work around the cast, because the scope isn't needed. `invoke` keeps its three-parameter signature, so callers are unaffected. The same pattern appears in several other content classes. Where one of them does use its first argument, the lambda has to be built inside `invoke` so it can capture that value. A test should compose this class inside a `Column` and check that it renders its rows without throwing.